The cinema detail tests open the screen by building a bare cinema record holding only an id and pushing it through the navigator. That is not how a user reaches it. The tests should reach the detail the way the app does, by tapping a row in the cinema tab of the main screen, so that the data each row hands on is exercised too.

Today CinemaScreens.detail takes a cinemaId. It starts the test server, sets the area "310100" and the login number in UserPrefs, builds a CinemaInfo with only cinemaId filled in, and calls ActivityNavigator.startCinemaDetail from a throwaway Activity. This skips the cinema tab's list entirely. If the real row passes on a different or richer CinemaInfo, these tests would not notice. I want the helper to open AiMainActivity on the cinema tab for 310100, click a row in ai_cinema_list, and build the detail from the Intent that click produces. The helper then takes a row index instead of an id, and its doc comment records that row 0 is C701 and row 1 is C702.

In this test the change is small. The first test passes row 0 where it used "C701", and the test without film passes passes row 1 where it used "C702". Every assertion stays as it is. They still pin the name 外滩影城 and the address for the first row, and for the second row the name 徐汇影城, btnFilmPass disabled and btnBooking enabled. Those checks now also confirm that the rows are in the expected order. The other callers of booking change the same way, and the showings tests use the same row-click approach.